After OTP login, the verified user is written to preferences but never read back. Code that needs the signed-in user's id, such as cancelling a ticket for that user, has no way to get it. Callers should be able to read back the saved user.

Today SmsHelper only writes: the save method stores the user JsonObject under the VERIFIED_USER key as a string, or null. Nothing reads it, so other code that wants the user id would have to open the same preferences and parse the string itself. I add getData(), which reads that key and parses it back into a JsonObject with JsonParser. A missing value gives null instead of throwing. I also make VERIFIED_USER private, so the key stays inside this class and everyone reads through getData().

Before making the key private I need to check that no other code still uses it directly. A session helper can then pull "user_id" out of getData() and fall back to an empty string when no user is signed in. A test should save a JsonObject with user_id, then check that getData() returns the same object and that the id reaches the cancel request. It should also check that nothing saved returns null.